Several classes call array and map helpers through ad hoc local wrappers, `ArrayCopier` and `MapFactory`, instead of the standard Kotlin collection helpers that are already on the classpath. The set builders here, `hashSetOf`, `linkedSetOf` and `setOf`, are among them. The wanted outcome is that they and the other call sites use the standard helpers, so there is one well-known implementation and a single way of doing these operations across the codebase.

`SetsKt` builds its sets through these local wrappers. `hashSetOf` and `linkedSetOf` pre-size the target set with `MapFactory.mapCapacity(elements.length)` and then copy the elements in with `ArrayConversions.toCollection`. `setOf` hands the array to `ArrayCopier.toSet`. The same kinds of wrapper calls appear in many other classes, under slightly different names: `fillDefault` versus `fill$default`, `copy`, `join`, `onlyElementOrNull`. I'd rather point everything at `kotlin.collections.ArraysKt` and `MapsKt`, which are already on the classpath, than keep the wrappers in sync.

In this file I switch the capacity calls to `MapsKt.mapCapacity` and `setOf` to `ArraysKt.toSet`, and add the two imports. `ArrayConversions.toCollection` stays as it is. The behaviour I care about is unchanged. `LinkedHashSet` keeps argument order, with a duplicate keeping the position of its first occurrence, and the pre-sizing still means adding every element needs no rehash. I need to check that `ArraysKt.toSet` and `MapsKt.mapCapacity` have the same semantics as the wrappers, especially for empty and one-element arrays. Other callers, including `TransitionUtils`, `GapBuffer`, the scatter maps and `CursorUtil`, need the matching renames. Tests should pin down ordering and deduplication for `linkedSetOf` and `setOf`, and equality of results for empty input.